When a process monitor is set up through the add-server wizard, the measured item (for example memory usage) must survive opening the schedule-template picker and coming back. Nothing currently guards this path, so a change in how returned templates are applied could silently reset the item. We want a regression check that keeps the chosen item after the templates return.

ProcessMgmt_EditContent in create mode gets its monitor as a ServiceInfo JSON extra. Here that is ServiceType "51", PerformanceInstanceName "w3wp", PerformanceCategoryName "02" and an empty TemplateScheduleModelSet. Clicking lnl_schedule_template starts an activity for result. When that result arrives with TemplateScheduleStringArray, the screen rebuilds its template state. My worry is that this result handling probably re-binds or resets parts of the form, and processmgmt_item could fall back to a default instead of the category already set. I'm not changing the activity itself. What's needed is a test that pins this behaviour so a later edit can't break it unnoticed.

The test builds the activity with Robolectric using the same extras the wizard passes: ServerSeqId, ServiceInfo, Application_Pool, instanceName, ServerInfo, level, isCreateMode true and ServicePosition. It clicks the template row and replies RESULT_OK through shadowOf(...).receiveResult to the next started activity. An empty template array is the edge case most likely to trigger a reset. The test then asserts that processmgmt_item reads R.string.process_option_memory_usage, which is what category "02" probably maps to. It compares against the resource string rather than a literal, so it won't depend on the locale.